In the tagging photo gallery, tapping or long-pressing a photo to start a tag should be allowed as soon as the photo on the current page has loaded. Point taps and face-box taps should also start tagging in the same way. Right now the gallery event handling still relies on a separate "taggable" check and on separate start calls for points and face boxes, which no longer fit the reworked tagging controller and photo views.

Today the listener gates point tagging on `getCurrentPhotoView().isTaggable()`. A tap that reaches the else branch with a non-null point calls `tagController.startTaggingAtPoint` with a `TagPoint` built from the point and `fragment.taggingProfiles`. A long press does the same only when tagging is enabled and tag mode is active. A face box selection calls `startTaggingFaceBox`. The controller is moving to a single `startTagging` overloaded on `TagPoint` and `FaceBox`. The photo view's readiness check becomes `isLoaded()`, which is what tagging really needs, because a point means nothing until the photo is there. I switch to those directly instead of keeping thin wrappers under the old names, since wrappers would keep two vocabularies alive.

The guards otherwise stay as they are. A null point is still ignored. Long press still requires `taggingEnabled` and tag mode. The face box path still has no load check, since a box only exists on a shown photo. The "taggable page" comment is slightly stale but harmless. Other callers of the old controller methods and of `isTaggable` probably need a look. Tests should pin down four things: a tap on an unloaded page does nothing; a tap on a loaded page starts tagging with the tapped point; a long press outside tag mode does nothing; a face box tap reaches the FaceBox overload.